When a user taps "use current location" on the landing screen and reverse geocoding returns an address with no comma, such as just "Jaipur", the app fails instead of moving on to the main screen. That address should be accepted: the user should land on the main screen with "Jaipur" saved as their current location. Rural and sparse areas often geocode to a single name, so this matters.

In LandingActivity, the GeocoderHandler splits locationAddress on commas and saves locaField[0] + "," + locaField[1] as the current location. With a one-part address, locaField has only one element, so locaField[1] throws. The comment already admits the code needs a non-null address with at least one comma. A null address, meaning any what other than 1, would also blow up on split. I'll keep the existing rule of the first two parts when there are two or more, and fall back to the single part when there is only one. For null I return early after hiding the progress bar and save nothing, so the user stays on the landing screen and can choose again. I considered substituting a placeholder string, but saving nothing is more honest. The log line should print the same computed value, and the docs need to say that nothing is saved in the null case.

For the test I add a Robolectric shadow of Geocoder whose getFromLocation returns one Address with line "Jaipur". I reuse phoneOnMiRoad, click tv_use_current_location and wait for the landing activity to finish. Then I assert that the next started activity is NavigationMainActivity and that Session's current location is exactly "Jaipur", with no trailing comma.